The cart screen starts loading items in the background before its list and adapter are set up, so on resume the loaded items can be lost or the list can show up empty or stale. Items should load only after the list display is ready, so the cart reliably shows its contents.

Right now the method that sets up the screen starts the viewProducts thread straight after making cartList. Then it makes cartList a second time, builds cartAdapter over it, sets the custom button listener and calls setListAdapter. The thread therefore runs while those fields are still being set up. If the thread replaces or reads cartList, or applies results through the adapter, before cartAdapter exists, the results can go into a list that is then thrown away. Code posted later through runOnUiThread could also meet a null or outdated adapter. It is a race, so it will probably show up only now and then.

The fix is to start the thread as the last step, after notifyDataSetChanged. I am making the same move in Product_grid and SavedCarts, which have the same pattern, instead of adding guards or locks. The duplicate cartList setup does no harm and can stay for now. A test should resume the screen with saved items and check that every item appears each time.